The order confirmation screen in the cart flow has three problems. Its location client is never released. It is replaced without being stopped when location setup runs again. It is still running after the screen closes. A failed location callback also triggers an order preview as if it were a valid fix. On top of that, the displayed consumption-coupon amount can carry over a stale value from an earlier calculation. The screen should stop locating when it goes away and ignore failed fixes. The total line should always show a freshly computed coupon amount.

Right now the location setup always builds a fresh AMapLocationClient into mlocationClient, even if one already exists. The old client is never destroyed. The activity also has no onDestroy override that tears the client down, so a client can outlive the screen. It keeps holding the activity as context and firing onLocationChanged into a finished activity. In that listener, the only guard is a null check on aMapLocation. AMap reports failures through a non-null location with a non-zero error code, so a failed fix still leads to an order preview. I tighten that check to also require getErrorCode() == 0. A failed fix then sends no preview.

For lifetime, I destroy any existing client before creating a new one during setup. I also add an onDestroy that destroys the client and nulls the field before calling super.onDestroy(). I prefer this to just stopping location in onPause or onStop, because onDestroy on the client releases it fully. Nulling the field guards against a second destroy.

The money calculation has a separate bug. mUsedCoupon is only assigned inside the branch where finalMoney is positive and award_money_consumable is positive. When that condition fails on a later recalculation, the text still shows the previous coupon value. I reset mUsedCoupon to 0.00 just before that branch. Then the coupon part of tvAllMoney reflects only the current numbers.

A test should check these things. A location with a non-zero error code triggers no preview. After a recalculation where finalMoney is not positive, the coupon text is zero. Destroying the activity releases the client.